In AwaitInternalProcessResAdapter, invoke reads JobCore.STATE into a local that nothing ever uses. That pulls in an AtomicReferenceFieldUpdater import for no reason and misleads readers into looking for a state update. The unused read and the import should go, with behaviour unchanged.

In invoke, the code casts receiver to JobCore as owner, then assigns JobCore.STATE to a local updater that is never read again. After that it works only on result: a CompletionFailure has its cause thrown, and anything else is returned unchanged. The updater local is dead code, and it is the only thing using the AtomicReferenceFieldUpdater import. Its presence hints that the method does a compare-and-set on the job's state, which it does not.

I'm deleting the local and the import. I'm not replacing them with some real use of STATE, because adding behaviour isn't the goal. Reading a static field has no side effect here beyond class initialisation, and a cast does not trigger that, but a non-null JobCore receiver means the class was already initialised when it was constructed, so removing the read changes nothing observable for such a receiver. STATE stays in use inside JobCore, for example by tryStart, so nothing else needs to change. A test should pin down that a CompletionFailure result still throws its cause and that any other result comes back as is.